The in-call tests each carry a private copy of the same plumbing: a raw HTTP client for the IM relay and channel registry, a builder for call signals in the IMMessageBean form, a sender for C2C and group messages, an inbox reader that decodes texts and custom payloads, and a direct backend login for the other party's token. The anchor-side test, the viewer-side base and the float-window test drift apart and are hard to read. The anchor-side test should drive the viewer side through one set of helpers that all these tests share. Its scenario and assertions must stay the same.

InCallAnchorTest plays the viewer against a real backend and IM relay, and it does this with six private static helpers. relay opens an HttpURLConnection to server.baseUrl() plus a path. It POSTs when given a body, and it parses the reply as a JsonObject. viewerSignals wraps an action code and a param into a bean with userId VIEWER and nickName "小明", then sends it as C2C text to ANCHOR. viewerSends builds the im/send request and asserts that the code is 0. viewerInbox polls im/poll for VIEWER and concatenates texts and Base64-decoded custom data. viewerToken logs viewer1 in through qLogin. InCallViewerBase has nearly the same set in mirror image, with anchorSignals, anchorSends and anchorInbox. InCallFloatWindowTest repeats the token lookup inline. Three copies of one protocol client is the real problem. Any change to the relay's request shape has to be made three times, and the copies already differ slightly.

My plan is to move the shared pieces into AppTestBase and parameterise them by sender and recipient. One signal helper and one send helper can then serve both directions, and no test needs its own anchor- or viewer-flavoured version. AppTestBase gets relay(path, json), which takes and returns strings: it makes a GET when json is null and a POST otherwise. It also gets token(account, password), which returns uid and token as a two-element array. Helpers for inbox by uid, signal(from, to, action, param), send(from, type, to, elem) and a text-element builder go there as well. I considered keeping relay typed on JsonObject. But a string in and string out is more neutral, and it makes each call site state what it expects back. The one place here that needs a code, the im/group/join call, parses the reply itself and asserts that the code is 0.

In this test the scenario stays step for step as it is. The test waits for 10007 in the viewer's inbox, fetches a flag from chattingFlow using the viewer's token (now token("viewer1", "viewer1pw")[1]), and signals 10022 and then 10008 with the flagId. It waits for the room group and the 10017 notice, joins the group, and signals 10020. Then it checks the call clock, the group chat line and the custom gift elem. Every viewer signal now goes through signal(VIEWER, ANCHOR, …), and the group messages go through send(VIEWER, "Group", ANCHOR, …). One thing I still need to check is whether the shared signal helper fills nickName the way the old one did with "小明". If the anchor UI shows or matches on that name, the helper has to supply something comparable. The custom gift elem is still built in the test with Base64, so the Base64 and StandardCharsets imports stay. The HttpURLConnection, stream, Scanner, JsonArray, JsonElement, Intent, RecyclerView, EditText, ViewGroup and PrivateChatListFragment imports go, along with assertNotNull.

Some edge cases carry over from the old helpers. The inbox poll reads from after=0, so earlier messages stay visible to contains(). That is fine here because each test starts clean. It also means the shared inbox should decode custom data exactly as the old helper did, or the 10017 check could silently stop matching. The old sender asserted a zero code on every send, and the shared send should keep that, so a rejected message fails at the send and does not surface later as a timeout.

Other files need the same treatment. InCallViewerBase loses its private relay, signal, send and inbox helpers, and InCallFloatWindowTest switches to inbox(VIEWER) and token(...). AppTestBase's loginAs also has to clear the previous user's cached data, App.newUserInfo and UserInfoMannager state, because statics outlive a test method and several of these tests log in as different users.

The pass criterion is that InCallAnchorTest behaves identically. The call request, the flag handshake, the room notice, the clock reading "00:01", one chat line and the gift animation for "玫瑰" should all still be observed. The viewer-side and float-window tests should pass unchanged in what they assert.